The click router that handles feature and widget clicks is hard to read. Several branches copy a static field into a local that is never used, or make a needless copy before calling a single method. One colour is written as a bare decimal with a comment explaining it. Some imports exist only to support those dead reads. This clutter has kept two static fields alive elsewhere that nothing needs. I want the router to read plainly while every click path, including the picture sheet, seekbar stepping, colour reset and the dismiss and finish actions, behaves exactly as it does now.

The router is one big switch on a type code, and each branch casts `this.target` and acts on it. Several branches also do work that has no effect. The picture-sheet branch reads `BgPictureSheetDialog.markedPictures` into `markedSet` and never uses it. It also computes `pictureNames.length` twice, as `length` and `count`. Case 10 reads `CustomSchemeActivity.requestCode` into a local and holds the activity in an `Activity`-typed variable only to call `finishAndRemoveTask`. The dialog-holder branch reads `DialogHolder.dateFormat` and drops it. The default branch reads `WidgetDesignActivity.requestCode` before dismissing the popup. The seekbar branch boxes `progress` into `boxedProgress` before passing it to `ReportValueTask`. Case 7 passes `16777215` and carries a comment saying it equals `0xFFFFFF`.

All of these go. I write the colour as the hex literal and delete the comment, since the literal now says the same thing. The value passed to `applyColor` does not change. The asset loop sizes the list and bounds the index from `pictureNames.length` directly. Each remaining branch becomes a single cast-and-call. I keep the existing comments that explain behaviour, such as why the content height is read before the sheet is built, the "pic/" prefix, the 334 ms debounce and the recents note. The `Activity`, `WidgetDesignActivity` and `SimpleDateFormat` imports then have no users in this file, so they go too.

The one thing I have to think about is whether dropping a static read could change when a class initialises. `DialogHolder` and `CustomSchemeActivity` are cast from a live `target`, so they are already initialised by the time these branches run. `BgPictureSheetDialog` is constructed a few lines later, so its initialisation only moves slightly, and nothing between depends on it. `WidgetDesignActivity.requestCode` is the only read of a class the branch never otherwise touches. If that field is a compile-time constant there is no initialisation either way. Otherwise, skipping the read could skip a static initialiser. I still need to check that class's statics, but I expect nothing there matters to popup dismissal. For the seekbar, passing `progress` directly still autoboxes wherever `ReportValueTask` takes an `Integer`, so the argument is the same.

With the dead reads gone, `DialogHolder.dateFormat` and `CustomSchemeActivity.requestCode` have no reason to exist. I remove them, along with the `SimpleDateFormat` and `Locale` imports in `DialogHolder`. Before deleting them, I search the whole project for any other reference to either field. `BgPictureSheetDialog.markedPictures` is a different case: it probably backs the adapter's marking logic, so I leave it alone. I also need to check whether `WidgetDesignActivity.requestCode` has any other reader before deciding whether to touch it. I am making the same kind of tidy-up in the sibling routers and listeners: dropping redundant casts to generic element types, using named SDK and bind-flag constants, and removing a duplicated init check. I keep each of those behaviour-neutral in the same way.

A rewrite that merges the switch into per-feature listeners would be cleaner still. I am not doing it, because it changes how listeners are wired across many call sites. The aim here is readability with zero behavioural risk, so the switch and its case numbers stay as they are.

Tests should pin the observable paths. Case 7 must call `applyColor` with `0xFFFFFF`. The picture sheet must hand the adapter every asset name under "pic" with the "pic/" prefix and in the same order. Repeated seekbar clicks must leave one pending `ReportValueTask` carrying the last progress value, posted 334 ms later. Case 10 must call `finishAndRemoveTask` on the activity. The default branch must dismiss the popup. The clear-progress branch must still show its confirmation dialog with the same message.